The sun-path screen has no readable German text for the awning light states (sun, shade, mixed, night). It also has no sensible default position when neither a live GNSS fix nor a saved location exists. Users should see German labels and a usable fallback location in that case.

SunPathViewModel already works with GeoLocation and SunCalculator. What it lacks is a way to present an AwningLight state to users in German, and a position to fall back on when there is no live fix and no stored location. I'm putting the fallback next to the ViewModel as an internal top-level GeoLocation that points at the geographic centre of Germany, 51.1657, 10.4515, with null for the third field. That is better than scattering literal coordinates through the code, and other parts of the module can reuse it. Where exactly it gets used in the location selection still needs a look.

For the labels I'm writing an extension function on AwningLight that uses an exhaustive when with no else branch. If someone adds a new enum constant later, compilation fails until they add a label. A test should check that each of the four constants maps to its exact German string.